The order-confirm bookers adapter holds its items as untyped Any. That lets any object into the list, and a wrong item only fails later with a runtime cast. The adapter should be typed to BookerBean so the compiler checks what callers such as OrderConfirmActivity pass in.

Right now OrderConfirmBookersAdapter extends CommonAdapter<Any>. Its convert receives t: Any and casts it to BookerBean before calling bindBooker. Nothing stops a caller from putting something else into the adapter's data, and a non-booker item would throw ClassCastException inside convert. I'll parameterize the adapter as CommonAdapter<BookerBean> and change convert's parameter to BookerBean. The existing `t as BookerBean` then becomes a redundant but harmless cast, so I can leave it or drop it later. I'm typing the adapter rather than adding a runtime type check, because the compiler should catch bad items and a check would only hide them.

Callers now have to pass typed lists. OrderConfirmActivity.getDefaultBooker calls bookersAdapter?.refreshDatas(bookerLists). Probably refreshDatas takes the adapter's element type, in which case a List<BookerBean> from the contract compiles as is. I still need to check what refreshDatas expects for a list parameter. A test should show that binding a list of BookerBean still renders each booker at the right position.